The `_validate` overrides across these generated protocol metamodel classes each name their parameters differently: `gd`, `pFull`, `runtimeValidation`, `withPureErrors`, `isCompilation` and others. The code and comments are hard to read and compare. The parameters should use one consistent, descriptive set of names everywhere.

In the CDateTime class, `_validate` takes `gd`, `sourceInformation` and `es`. If the instance is not already marked, it marks it with `CONSTRAINTS_VALIDATED` before the nested check. Only when `gd` is true and `_sourceInformation()` is non-null does it pass the same three arguments down to the source information's `_validate`. The name `gd` is cryptic. Sibling classes call the same boolean `pFull`, `runtimeValidation` or `isCompilation`, which suggests meanings it does not have. In every case it only decides whether nested values get validated. I'm standardising on `goDeep`, `sourceInformation` and `es`, matching the other classes being changed.

This is a pure rename. The once-per-instance guard and the behaviour where a false `goDeep` still sets the state stay exactly as they are. The explanatory comment mentions the parameter by name, so it has to be updated too, or it will refer to a name that no longer exists. Because Java overriding ignores parameter names, callers are unaffected. Existing validation tests should pass unchanged, and no new test is needed beyond confirming that everything still compiles.